The background jobs tests cover the update check, uninstall blocking, lockdown alarms and boot rescheduling. They do not check that a fresh process enforces the console's policies on its own. We need coverage for three cases. App time limits (J13) must suspend apps over their daily limit and release the rest. An installer allowlist (J25) must sweep apps that came from another store, both right after the console enables it and from the worker of a restarted process. A process started by boot (J22), signed in and with no activity open, must still apply a console change such as hiding a package.

Today this test class drives PolicyEnforcementWorker through the update-check throttle and uninstall blocking, and the alarm tests cover lockdown and screen-time rescheduling after boot. Nothing here checks what the worker or a boot-started process does with the policies the console writes to the device document. That is the part that matters when nobody opens the app. The class also has no rule that resets app state. Other suites are moving to start signed out under AppStateRule(signedIn = false) and sign in explicitly inside the test. I want this class to follow that pattern, so each test picks its own starting point and nothing leaks in from a previous one.

For writes from the console side I need a handle on this device's Firestore document. A small deviceDoc() helper keyed by EnrollmentManager.getHardwareId does that, and a test can update it the way the console would.

The time-limits test sets up a controllable clock and usage access, makes the app device owner and signs in. It installs two apps and reports 10 minutes of use for the game and 20 for the notes app. With a 15-minute limit on each, the notes app has to end up suspended and the game not. In the same update it turns on the installer allowlist with only com.android.vending allowed. Before that update it sideloads "a.early" from "a.otherstore". I give it a firstInstallTime a minute ahead of now, probably so no earlier sweep can count it as already handled. Then I wait until the package installer has an uninstall status receiver for it. The polling matters because suspension and uninstall happen asynchronously. The sweep the console's change starts also has to finish before the next one begins, or the two would race over the same package.

The second half of that test is the real point: a new day in a new process. I reset ShadowUsageStatsManager and report 20 minutes for the game only. I sideload a second package and call restartApp(). I then wait until the sideloaded package has an uninstall receiver and the game is suspended. The notes app must be released now that its usage is gone, and the sideloaded app must also be hidden through the admin. That pins down two things: the worker in a fresh process reapplies limits from the stored policy, and it does not just keep the suspensions it finds.

The boot test is deliberately small. It makes the app device owner, signs in and installs com.example.game. It sends ACTION_BOOT_COMPLETED with no activity launched, then writes policies.hiddenPackages to the device document. After idling, the package must be hidden. That shows the boot path alone starts listening to the device document; an activity is not needed.

These tests rely on the shared app helpers (install, suspended, usageAccess, usedToday, wallClock), so those have to be importable from this test. Signing in inside the test instead of through the rule fits the neighbouring suites. The login suite now passes through the screen-guard setup before the form, and the org auto-join test signs in inside its fresh-process setup. I still need to check that restartApp() clears work and the Firestore listeners properly so the second half really runs in a new process.